Several layout-sizing blocks across the app compare computed widths and heights against a bare -1 before assigning them to layout params. Readers can't tell what -1 means. The check should state its intent, "skip when the value equals MATCH_PARENT", without changing behavior.

In ChatRoomAdapter, the block that sizes activityFl reads RecyclerView.LayoutParams and assigns width and height only when each differs from -1. The same guard is copied into many other adapters, fragments and views. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the literal is really that sentinel. Writing it as a bare number hides the meaning and invites someone to "fix" it to another value. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where the file lacks it, as it does here. I won't fold these into a shared helper, because each site has its own instance or null check and parent params type. Swapping the constant keeps every site's structure intact.

Behavior must not change. The constant equals -1, so the comparisons are identical, including for sizes computed from screen width, where -1 is practically unreachable anyway. WRAP_CONTENT (-2) is still assigned exactly as before. A test should pin down that with an input of MATCH_PARENT the existing params stay untouched, and that with any other value, WRAP_CONTENT included, the params are written.